Several list and pager view models pass hard-coded integers as the binding variable id to ItemBinding.of. These numbers break quietly whenever the set of data-binding variables changes, and rows then bind to the wrong variable or to nothing. Item bindings should refer to their layout variables by name, so they stay correct as layouts evolve.

Right now PricePagerItemModel builds priceItemViewModelItemBinding with the literal 38 for undamagedworkorder_item. That number is probably only the id the generated BR class happened to assign to priceListItemViewModel at some point. BR ids are generated from the full set of variable names across all layouts, so adding or renaming any variable can shift them. The literal then points at a different variable, and the rows render empty without a compile error. The same pattern appears in the other pager and list models, for example 37, 53, 50 and 5.

I'll import com.telvito.carmanage.BR and use BR.priceListItemViewModel. That reference fails at compile time if the name disappears, which is better than keeping the numbers and adding comments. I still need to check that undamagedworkorder_item declares a variable with exactly that name, and repeat the fix in every model that passes a raw id. A useful test inflates the item layout through the binding and confirms each row receives its view model.